The EDC machine setup screen hosted by this activity still draws its content through its own composable call that is handed the USB handler. The activity also implements a callbacks interface that only that path needs. Other screens now take their content from a shared screen dispatcher that receives the host and a screen kind. This screen should work the same way, and the EDC and USB flows should behave exactly as before.

Right now the activity implements NorvoDexCallbacks alongside UsbPermissionListener and EdcConnectionTypeListener. Its setContent calls EdcNavHostContent(usbHandler = usbHandler), and viewModel is private. Other hosts now build their content by constructing a screen object from a kind number and the host, then invoking it with currentComposer and 0. ComposeScreenLambda(10, fragment) and ScreenLambda(5, fragment) are examples. I want this activity on the same footing, using the EdcNavHostContent from app.edc.machine with the activity and kind 2. Passing the whole activity is better than keeping a per-screen parameter list, because the content can pull whatever it needs from the host. That means viewModel can no longer be private, so I make it a plain public property.

Once the content talks to the activity directly, the NorvoDexCallbacks interface isn't needed and I drop it. Anything that still casts the activity to that interface or calls its methods needs a look. I'm also adding a DEFAULT_CODE constant of 0 in a companion object, probably for code that refers to a default result or request code through the class. The handleUsbDevice import should be checked against its actual use in the file. The comment about Hilt still holds: usbHandler is injected during super.onCreate, before setContent runs, so the content can read it from the activity. A test should confirm that the screen still renders, that USB permission results still reach this activity, and that the content shares the same InputEdcViewModel instance as the activity.